The video part of the publish screen no longer fits the rest of the page. The page now drives its picture and video sections through one shared set of lifecycle and submit hooks, and the picture section already follows it. The video presenter still uses its own old method names and parameter types, and imports the uploader and cover classes from packages they no longer live in. The page cannot build or use the video section. It needs to plug in like the picture section: report readiness, fill the submit parameters, set up, pause and tear down.

Right now `PublishVideoPresenter` implements `PublishEventBus` through methods the interface no longer declares: `canSubmit`, `putVideoInfo(ArrayMap<String, Any?>)`, `init`, `release` and `onDetach`. The parent `PublishPresenter` now keeps a list of cells and calls `isAgreed`, `submit(ArrayMap<String, Any>)`, `initView`, `onPause`, `onDestroy` and `onReceiveEvent` on each one. `PublishPictureCell` has already moved to those names. The video presenter is the cell that still lags behind, so it no longer matches the interface.

The fix is to rename the overrides so they match the contract and keep their bodies. The readiness check stays the same, returning false unless the shared account status is ready. Setup still registers the upload listener and binds clicks. Teardown still unregisters from EventBus, clears the disposables, and releases the upload manager after its listeners are gone. I could add adapter methods that forward the old names to the new ones, but that leaves dead entry points, and the picture cell has already gone straight to the new names. The same goes for the imports: `ImageUploader` comes from `oss`, and `CoverUploader` and `CoverUpdateEvent` come from `upload`. The progress view's failure call becomes `showUploadFailure`, and the picked video's preview is decoded from `event.info.thumbnailPath` instead of `coverPath`. Both of those APIs belong to other code, so I should confirm the names there.

One behaviour changes in a way that matters. `onDetach` used to register with EventBus. That now happens in `onPause`, and `PublishPresenter.onPause` forwards every pause to the cells. EventBus throws if the same subscriber registers twice, so `registerEventBus` has to check `isRegistered` first. A second pause should then do nothing rather than crash.

The submit map's value type narrows from `Any?` to `Any`. Whatever the video branch puts into it must be non-null. Duration is already force-unwrapped, but the other video fields need checking. The parent also does two things that need a look. It casts every cell to `CellCheckable` and calls `isChecked()`, and it calls `videoCell.onImagePicked(images)` when video is enabled. The video presenter has to implement that interface and that method, or the parent breaks at runtime or fails to compile.

A test should cover four things. `isAgreed` is false while the account is not ready, and with video enabled it only turns true once the cover upload has finished. `submit` adds video fields only when video is enabled. Calling `onPause` twice does not throw. `onDestroy` unregisters and clears without any upload event arriving afterwards. A failed video upload should show the failure state, show the retry toast and dismiss the dialog.